The controller side of the SDK is mostly placeholders. Connecting, pairing, disconnecting, power mode and button state return fixed values. Tracking info does not reflect the positions reported for a controller. Apps need real controller state and per-controller tracking data, with out-of-range controller indices refused. The public init entry point that takes a package name also needs test coverage.

The refusal test in XDeviceApiTest calls XDeviceApi2.init directly with a content id, then checks that gContentId is "content". Apps go through the public XDeviceApi.init overload, which takes developer, key and package name. I am switching the test to that overload so it covers the path users actually call, while still expecting a negative auth result. That overload passes no content id, so I expect gContentId to stay empty, and the assertion changes to "". Whether init really leaves it empty, rather than deriving something from the package name, still needs a check when I wire the overload.

Controllers now get real behaviour. XController's connect, pair and disconnect route through XDeviceApi2.doAction, and state comes from attributes. The tracking test therefore also needs to show that controller positions reach getTrackingInfo. I feed controller 0 a position of (1, 2, 3) through DeviceConnection.internalUpdateControllerPosition, then commit it with internalUpdateControllerState. The test should then pin down several things:
- getTrackingInfo(0, info) returns 0.
- The tracking id is 0.
- The state is at least TRACKING_ST_POSITION_TRACKED.
- The z component is exactly 3.
- Bit 0 of the recognized-markers mask is set.

Index 4 must return a negative value. This matches getController(4) returning null in the new controller test, so 4 is probably just past the last valid controller index.